Praising or unpraising a poem in the list can update the wrong entry: the heart and count change on a different row than the one tapped. The response should update the praise state and count of the exact poem the user acted on.

When the praise request succeeds (code equals 0), the callback writes the new praised flag and count into listener.adapter.poems at listener.poemIndex. The count comes from listener.bean, plus or minus one. If poemIndex is not the index of that bean inside adapter.poems, the update lands on another poem, and it carries this bean's count. That could happen if the index counts extra rows, such as the user's own poem, or if it is stale. I still need to check how poemIndex gets its value to be sure.

I will index poems by the listener's position, meaning the entry that the bound bean actually belongs to. That needs a position field on the listener, set when the row is bound, so the listener class changes too. The currentPoem sync already matches by readId and needs nothing. A test should praise a non-first poem and check that only that entry's praised flag and count change, and that a matching currentPoem is updated as well.